Null-safe equality checks across the codebase go through a helper, Objects2, under several spellings: equal, areEqual and a cryptic e. This is inconsistent and hard to read. All such checks should use Kotlin's standard null-safe equality helper, so that every equals implementation compares its fields the same way.

In LabColorSpace, the white point is compared through Objects2.equal in two places. One is the conversion path: when the incoming color's white point (or Illuminant.defaultWhite as a fallback) matches this.whitePoint, it returns color.copy(); otherwise it rebuilds the color against this space. The other is equals, which compares this.whitePoint with the other ColorSpace5's getWhitePoint(). Other classes call the same helper as areEqual or as e, so one null-safe comparison goes by three names. I'm moving every caller to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and then defers to equals. That is the obvious shared target, since the Kotlin runtime is already on the classpath through kotlin.Pair, EmptyList and Function2.

The switch should not change behaviour as long as the Objects2 variants are plain null-safe equals. That still needs a check, especially for the oddly named e. Each file also needs the Intrinsics import. Once no callers remain, Objects2 can probably be removed. Tests should cover three cases: a LabColorSpace compares equal to another ColorSpace5 with the same white point, the conversion returns a copy when white points match, and ErrorData-style equals still treats two null fields as equal.